In the Turkish profile error bundle, the value for the message-ID-suffix logging key has been translated to "doğru" instead of being kept as the literal "true". Code reading it as a boolean likely misreads it, so message ID suffixes may not apply for Turkish users. The value should stay "true".

The first row of ProfileErrorBundle_tr maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to "doğru", which is the Turkish word for true. The javadoc for the key says so: its value is text rather than an error message, it has no MSGID, CAUSE, ACTION or TYPE companions, and it is the only dotted class-style key. This value is probably a configuration flag read by the logging layer and compared against "true". A translated value would then never match, and the Turkish bundle would act as if the flag were off. The fix is to restore the literal "true" and update the javadoc, which currently repeats "doğru", so the two agree.

I am not changing how the value is read, because the other locale bundles probably use "true" too and the reader should not have to know about locales. The other bundles still need a look for the same mistranslation. A test should load the Turkish bundle and check that this key returns exactly "true".